The city manager screen doesn't read the stored region data correctly. On start it decides whether to download the province/city/district tree by looking at the first stored province's districts. That check reads the data in a way that probably doesn't reflect what is actually stored, so the tree can be fetched again even when cities are already saved. The screen should re-download only when no provinces are stored or the first province has no stored cities. It should also keep working with the current local-area queries and city API used by the other city screens.

Today `initListener` registers with EventBus and fills `localAreas` with up to five rows from `LocalAreaQuery.queryAreas(5)`. It then loads provinces through `RegionQuery.loadProvinces()` and calls `getCityList()` in three cases: the list is empty, the first province's `districts` is null, or that list is empty. The problem is that it reads the `districts` field directly. If the children are a lazily resolved relation, which seems probable, the field stays null until something loads it. The check would then treat stored data as missing and re-fetch on every start. Going through `getDistricts()` asks the stored data itself, which matches the intent "the first province has no stored cities". I also want the same accessor used in SearchCityActivity and SelectCityActivity, because each of them reads `districts` the same way.

Forcing a load elsewhere and keeping the field read would also work, but it spreads the knowledge of how relations resolve into every screen. The accessor keeps that knowledge in one place. I'm also moving the local-area calls and the download call to the helper and API names the rest of the city code now uses, in both `initTitleBar` and the search-button limit check, and `getCityList` goes through the same client call. The presenter method names in SearchCityActivity move along with this.

Some behaviour stays as it is. Only the first province is inspected. The limit is still `size() >= 5` over the whole table, with the same toast, and not over the shown list. An error in `getCityList` still leaves storage empty, so the next start tries again. A test should check three cases: stored provinces with cities trigger no download, a first province with no cities triggers one, and five stored areas block opening the search screen.